The preference screen's label mapping for diary visibility still uses the enum names SuperWorld, PrivateOwned and PublicBoard. Those names no longer say what each value means. The screen should use the clearer visibility names so it stays in step with the chat settings page and keeps compiling.

In EmmoPalPreferenceActivity, an exhaustive when over WorldAccessPermission turns each value into a string. SuperWorld maps to diary_share, PrivateOwned to diary_private, and PublicBoard to diary_public. The comment there says the chat settings page uses the same mapping. That page, EmmoPalChatSetActivity, is moving to FRIENDS, ONLY_ME and PUBLIC_ALL. So the enum itself is probably being renamed, and both call sites have to follow. Otherwise this file breaks. The when has no else branch, so a stale name fails to compile rather than silently falling through.

I'll keep the same string for each value: FRIENDS to diary_share, ONLY_ME to diary_private, PUBLIC_ALL to diary_public. This is only a rename. No label should change. I'll keep the when exhaustive and not add an else, because the comment relies on the compiler catching new values in both places. The enum declaration and any other users still need checking. A test should confirm each of the three values produces the same string on this screen as on the chat settings page.